The picture format conversion screen no longer compiles. The shared ad, listener, view-callback and utility code it depends on has been reorganised into new packages with renamed classes, methods and fields, and the old string-builder helper is going away. The conversion screen must build against the reorganised code and behave as before. A user picks a photo, watches a rewarded ad, and gets a JPG, PNG or WebP copy saved and picked up by the media scanner. The compression, resize and montage screens are moving to the same layout, so this screen must not be left behind.

Today PicFormatConversionActivity imports its reward event and ad launcher from lib.ad.reward, its back, permission and delayed-task listeners (ConvertBackListener, ConvertPermissionListener, ConvertStartTask) from lib.app.ui.listener, and BaseView, StringUtils, CommonUtils and FileHelper from other lib packages. Once the shared code moves, none of these resolve. The sibling screens show where everything now lives. The event and launcher are in ad.event and ad.reward. The per-screen listeners live in ui.listener under Pic-prefixed names. BaseView is in app.net.callback, and CommonUtils and a DirectoryHelper are in app.util.

The new names are not just relocations, so I have to follow each API change. MarketLauncher.launch becomes loadRewardAd, with the same activity and slot-id arguments. The BaseView callbacks onLoadSuccess, onLoadFailed, onDataLoaded and onDataFailed become showLoading, hideLoading, showResult and showError. Their bodies are empty here, so only the signatures move. On RewardEvent, success is now rewarded and status is now rewardState. The nesting in onMessageEvent keeps its meaning: a value of 1 runs the conversion, and anything else sends message 3. The cache directory now comes from DirectoryHelper.getDirectory() in place of FileHelper.getCacheDir(). For the listeners, I use PicFormatCloseListener, PicFormatPickCallback and PicFormatDoneTask, matching the PicCompress and PicModify naming the other screens adopt.

StringUtils is the one dependency I am dropping instead of relocating. This screen used it for two things. One was building the output file name from a "mContent_" prefix and an extension. The other was building the scan URI from a "file://" prefix and the file. I could look for an app.util.StringUtils equivalent, since the resize screen imports one. But these are one-line jobs. Plain concatenation of "mContent_", System.currentTimeMillis() and the extension gives a name that stays unique for each save. Uri.parse("file://" + outputFile.getAbsolutePath()) builds the scan URI directly. That keeps this screen off a helper whose methods I would otherwise have to chase again. I need to confirm android.net.Uri is imported, and I should check that the old buildFileName produced a comparable name, so saved files do not change shape unexpectedly.

There are a few edge cases around the output file. If formatType matches none of the three cases, outputFile is not reassigned. The scan then targets whatever it held before, or fails if it was never set, because the new URI code dereferences it for getAbsolutePath(). The PNG branch takes its file from CommonUtils.CommonHelper.saveBitmap. I should check that the relocated version still returns the written file, and that it still accepts a directory string and a name. The JPG and WebP branches write through their own FileOutputStream into the new directory. That directory must exist and be writable, which is worth a look inside DirectoryHelper.

Beyond this file, the listener classes under ui.listener must exist with constructors that take the activity. Whatever posts RewardEvent must set rewarded and rewardState, not the old fields. The other Pic screens are migrating in parallel, so I should check that nothing still references the lib.* packages once all of them are done.

A test should pin down several outcomes. A RewardEvent with rewarded true and rewardState 1 writes a file named mContent_ followed by digits, with the extension matching formatType 0, 1 or 2, into DirectoryHelper's directory. A media-scan broadcast goes out with a file:// URI for that path, and the done task is posted after 2000 ms. A rewarded event with any other rewardState sends message 3 and writes nothing. Tapping convert without an image shows the toast and does not load an ad.